Other parts of the app have no way to ask whether the Bluetooth thermometer is connected right now. They only learn of connects and disconnects by listening for events as they happen. A screen that opens later cannot tell whether the link is up. A globally readable connection state is wanted that stays true while the link is up and goes false when it ends.

Today BlueThermometerService keeps a private `linked` field. It sets `linked` to true once it has written the notification descriptor, and then posts TAGFROM_CONNECTSUCCESS. On teardown it calls `closeGatt()`, and if `linked` was set it clears it and posts TAGFROM_DISCONNECT. The field is private, and the events are only seen by subscribers who were registered when they fired, so an activity created afterward cannot learn the current state. I will mirror the state into a static flag on the shared Constant class, `Constant.isStillConnect`. Sticky events would be another way, but every subscriber would then have to handle replay, and a plain flag is simpler to read.

I will set the flag in the same two places as `linked`, so it follows the exact same lifecycle. That means it stays false until the subscription succeeds, and it is cleared only when a link really existed. Constant probably needs the field declared. Callers will probably be updated in other files. Any other path that sets `linked` to false without passing through this block would leave the flag stale, so that still needs a look. A test should check that the flag is true after the connect-success event and false after the service is destroyed.